When the DAT request gets a response whose body is not valid JSON, the task crashes instead of reporting a failure. This happens for example with an HTML error page, plain text, or an empty body. Such responses should be handled like any other bad response. A successful call should yield the existing "Device_Details missing" server error, and a failed call should follow the normal error path.

Today GetDatFromNetworkTask calls updateRemAction, then parses responseBody with JsonUtils.gson.fromJson into a JsonObject, then indexes it directly. On success it reads bodyAsJsonObject["Device_Details"]. On failure it reads bodyAsJsonObject["error_code"]. If the body is malformed, Gson throws a syntax exception. If the body is empty, fromJson probably returns null, and the index access then fails. Either way the code never reaches the branches that set result. A gateway error page or an empty 5xx body is exactly the kind of response where that matters.

I'll wrap the parse in runCatching and take getOrNull. Then I'll use safe calls, get("Device_Details") and get("error_code"), so a missing object behaves the same as a missing key. The success path then falls into the existing TMOErrorServerError "Device_Details missing" result, which already includes the raw body for diagnosis. On the failure path errorCode becomes null, so the 400 RECORD_NOT_FOUND/DECRYPT_ERROR retry is skipped and the rest of the error handling runs. I prefer this to a try/catch around the whole block: it keeps the network and preference logic outside the catch. Tests should cover three cases: a 200 with a non-JSON body producing the server error, a 400 with an HTML body not setting RETRY_DAT_CALL, and an empty body not throwing.